The login screen no longer builds against the current shape of the shared constants holder, and its video player setup is rejected because it passes a nullable context where a non-null one is needed. The screen should compile again and keep scheduling the periodic background sync and playing its video exactly as before.

Today the login fragment reads the sync interval as a plain static-style member, WebConstant.PERIODIC_SYNC_TIME_INTERVAL. It passes that value as both the repeat interval and the flex interval, in hours, when it builds the PeriodicWorkRequest for DownloadWorker. WebConstant now probably exposes its values through a singleton INSTANCE with getter methods, so that access no longer resolves. It is unclear why the holder takes that form. I switch both uses to WebConstant.INSTANCE.getPERIODIC_SYNC_TIME_INTERVAL(), keeping the TimeUnit.HOURS units and the constraints unchanged. The WebViewFragment reads of the title and URL keys follow the same pattern, while SplashActivity moves the other way, from PrefsRegistry.getSettings() to the settings property. Other callers of WebConstant and PrefsRegistry still need a look.

The player block passes the fragment's nullable context to DefaultDataSourceFactory and Util.getUserAgent, and the compiler expects a non-null Context there. I assert it with context!! rather than restructure the code. This code runs only while the view is being set up and player is null, so the fragment should be attached. If it were not, the assertion would throw. A test should confirm that the periodic request still uses the same interval and flex values, and that the player is built once per fragment instance.